The presenters chain their API calls through unclear method names, q0 and p5, where the ordinary RxJava compose and subscribe belong. That makes the request code hard to read and to maintain. The calls should read as normal RxJava with behaviour unchanged, starting with getMyEvaluate in MyEvaluatePresenter.

Right now getMyEvaluate builds its request by calling q0 with RxSchedulers.applySchedulers() on the observable from mCouponsApi.getMyEvaluate(studentCourseId). It then calls p5 with an HttpSubscribe<Result<CourseEvaluateModel>> and passes the result to addSubscribe. Judging by the arguments, q0 applies a transformer and p5 attaches a subscriber, so they probably stand for compose and subscribe. Their names say nothing, though, and a reader has to guess what they do. I am replacing them with compose and subscribe. I will keep the same transformer, subscriber and addSubscribe wrapping, and leave the callbacks untouched. That includes onSucceed, which still does not check isAttach(). That gap is separate from this renaming.

The same pattern runs through many other presenters, including CourseEvaluatePresenter, Vip4Presenter, SearchListPresenter and CourseInProgressDetailPresenter, so they all get the same rename. The project should then compile against the standard RxJava Observable API. I still need to confirm that compose and subscribe resolve to the right overloads and that subscribe returns the type addSubscribe expects. A build plus a quick check that the evaluation still loads and reaches the view covers it.